In OrderFillModel, the helpers that add, delete and look up uploaded profile files each put the upload file list in a local variable named mList. The m prefix is the field convention in this class (mOrderSubmitData, mFileMap), so these locals read like fields and confuse anyone maintaining the code. The locals should have names that say what they hold, with no change in behaviour.

Three methods, addUploadFile, deleteUploadFile and getProfileData, each fetch mOrderSubmitData.getUploadFileList() into a local called mList. They then append to it, remove from it, or loop over it to match pId and sampleId. Elsewhere in the class the m prefix marks fields, so a reader could think mList is shared state instead of a reference that lives only for one call. I'm renaming the local to uploadFiles in all three methods so the name describes its contents and follows the usual local naming. The other option is to drop the local and call getUploadFileList() inline. That works, but getProfileData iterates the list, and a named reference keeps the loop clear.

This is a rename only. Each method still works on the same list object returned by the getter, and the order of operations in deleteUploadFile stays the same: it removes the file id from mFileMap, then removes the profile from the list. Other methods in the class, and other files, may use the same mList pattern and probably deserve a look for consistency. No new tests are needed. Existing tests for adding, deleting and looking up profile files should pass unchanged, and a compile catches any reference to mList I miss.